Sending a direct message through the API client currently blocks the calling thread until the server replies. It should become a suspending call, so the app can send from coroutines without tying up a thread, and the same should go for group creation. The chat cache tests, and the other tests that seed messages through the client, must keep working once it suspends.

Today ApiClient.sendMessage builds the JSON body itself (recipient_id, text, client_id, attachment_id or album_ids, reply_to_id) and returns parseMessage of a blocking callApi POST to messages. I am turning it into a suspend function that runs through the client's coroutine task path. Group creation gets a suspending counterpart too, along with a few request helpers. Every test that seeds a chat by calling bob.sendMessage or alice.sendMessage straight from a plain JUnit method then stops compiling. I wrap each of those calls in runBlocking rather than making the tests themselves suspend. runBlocking is already how these tests call fetchMessages, saveMessages and loadMessages, and the tests drive the UI synchronously anyway.

In the chat cache test there is one timing point to tighten. After the server property is restored, the queued "Ты тут?" is resent. The current wait only checks the screen: "В очереди" is gone and the text is present. The assertion then expects bob's fetchMessages to return exactly "Салом" and "Ты тут?". The screen can update before the server holds the message, so I extend the waitUntil condition to also require fetchMessages(aliceId) to return two messages. That pins the test to the server actually having received the queued message, not just the UI showing it. The other test files need the same wrapping plus a runBlocking import where they lack one.